When a PbAlertDialog is built only with the extra buttons (button1, button2 or button3) and no positive or negative button, the dialog still forces a default "确定" positive button. That button also overrides any earlier listener and appears alongside the custom buttons. The default should apply only when no button of any kind is set. When the default is used, it must actually be visible.

The fallback currently runs whenever both posShown and negShown are false. It sets posButton's text to "确定", makes it visible and gives it a click listener that only dismisses. The check ignores button1Shown, button2Shown and button3Shown. So a dialog that uses only those buttons gets an unwanted default button, and any listener set on posButton earlier is replaced. The fix is to require all five shown flags to be false before the fallback runs. I prefer this to clearing posButton afterwards, because the task already states the intent: a default only when nothing is set.

There is a second problem. posButton sits in buttonContainerHorizontal, and that container is probably hidden elsewhere when no horizontal buttons are used. Making only posButton visible could still leave it unseen, so the fallback should also make buttonContainerHorizontal visible. I still need to check how the container's visibility is set on other paths. Tests should pin down three cases: with only button1 set, posButton stays hidden. With no buttons set, posButton and its container show and a click dismisses. With a positive button set, its own listener is kept.